Many methods in the Dispatcher class begin by declaring a local set to `2 % 2`, which is always zero and never read. These statements clutter every entry point: `buildKey`, `notifyCallback`, `dispatchCallback`, the get/put/remove family and the async variants. Readers stop at them, and compilers and linters flag them as unused. Please remove these dead declarations so each method starts with the statements that actually do something. Observable behaviour must not change, including return values, the guard/sequence counter updates and the posted callbacks. The same cleanup should apply wherever this pattern appears elsewhere in the project.

Twelve methods in Dispatcher currently open with a declaration of a final int holding `2 % 2`. In most methods it is named `n`. In `getMap` it is `n2`, because `n` is already taken by the method's int parameter. The value is a compile-time constant zero, and no later statement reads it. The next statements are the real work: `buildKey` concatenates the string, the counter methods update `Dispatcher.guard` or `Dispatcher.sequence` and compute their own modulo values, and `fetchAsync`, `putAsync` and `putAsyncDeferred` post a `SafeRunnable` to `getHandler()`.

The problem is purely readability and tooling noise. The expression has no side effects, cannot throw, and is folded by the compiler. Deleting it cannot change what any method returns or what it writes to the static counters. I still want to be sure that none of these constant locals is read further down in any method body. Final locals with a constant initializer could appear in a switch label or a condition, and deleting one would then break compilation rather than behaviour. A build will catch that immediately, but I will check the bodies as I go.

The code itself suggests another approach: keep the locals and suppress the unused warning, or collapse them into a single static constant. Both keep a meaningless value around, and nothing depends on it, so deleting the declaration outright is the cleaner choice. I am deliberately not renaming the remaining locals. For example, `getMap` keeps `n3` and the other methods keep `n2`, even though those names are now oddly numbered. Renaming them would widen the edit without benefit. Whether those other modulo locals are themselves needed deserves its own look, because some appear to feed conditions, as in `notifyCallback`.

For the edge cases, `getMap` matters because its parameter is named `n`. There I remove only the `n2` constant and must leave the parameter and its uses untouched. In the async methods, the constant sits before `final Dispatcher dispatcher = this;`, and the anonymous runnable captures `dispatcher` and the method arguments, not the removed value, so the closure is unaffected. The same pattern probably appears in other classes, and those need the same treatment so that the cleanup stays consistent.

Tests should confirm that nothing observable shifts. I want to check that `get`, `getInt` and `getMap` return the same results for the same stored data. `put`, `putWithTimestamp` and `remove` should persist and delete as before. `guard` and `sequence` should advance by the same offsets (53, 41, 27, 9, 111 and 55 in the respective methods) modulo 128. The async paths should still invoke their listeners exactly once through the handler. A clean compile with no new warnings is itself part of the check.